The UI helper toolkit has collected many duplicate names for the same few operations. Padding a title bar for the status bar goes by applyStatusBarPadding, adjustLayout, initTopBar, setupTitleBar and more. Making the window immersive has three aliases. Toasts can be shown through either show or showToast. Activities also import the helpers under alias names like AppUtils and ToastUtils. The result is that screens doing the same thing read differently, and each new screen picks a different spelling. I want one name per operation, used the same way in every activity, with the redundant aliases gone and behaviour unchanged.

In the feedback screen the helpers are imported under aliases: AppInfo as AppUtils and ToastHelper as ToastUtils. The title bar is padded through ViewHelper.applyStatusBarPadding. In the helper object that name is only a one-line forward to fitStatusBar, like adjustLayout, initTopBar, applyTopPadding, applyTitleStyle, setupTitleBar, adjustTopLayout and bindAccountTop. Likewise adjustStatusBar, setStatusBar and setFullScreen all forward to setImmersive. ToastHelper.showToast forwards to show. ViewClick.setClickListener forwards to ClickHelper.bindClick. SharedPrefs.putValue and putBoolean forward to put. None of these add behaviour. They only let each activity spell the same call its own way.

I am going to delete the aliases outright rather than mark them deprecated or keep them as thin wrappers. They are trivial delegates inside the app's own kit, so every caller is in this project and can be switched now. Keeping them would leave the naming drift in place. The import aliases go too. Here that means importing AppInfo and ToastHelper directly and calling AppInfo.getVersionName and ToastHelper.show. The names at the call site then match the objects that actually exist. The toast messages, the 200-character check, the trimmed counter, the hard-coded appSource and the observer that toasts and then finishes all stay exactly as they are. This is a rename only, even though some of that logic is odd.

Once the aliases are gone, every other caller has to move. QrCodeActivity uses adjustLayout, adjustStatusBar and showToast. WebActivity uses adjustTopLayout and setFullScreen. MediaPickerActivity uses setupTitleBar, the ViewClick object and showToast. AboutActivity uses applyTopPadding. KJSKSMGSW uses applyTitleStyle. CalendarDiaryActivity uses initTopBar and setStatusBar. bindAccountTop, putValue, putBoolean, setOnClick and the ViewClick.OnClick interface probably have callers in other screens too, and those need a search before deletion. Any leftover call will fail to compile, so the build itself shows whether the sweep is complete. The darkText argument has to carry over unchanged wherever a setImmersive alias was used.

Since behaviour should not change, a test should pin down two things. First, fitStatusBar still adds the status-bar height to the existing top padding of the title view. Second, ToastHelper.show still shows a short toast with the given message. On the feedback screen, the invalid-phone and empty-content paths should still toast their exact messages. A result emitted by the view model should still toast and close the activity.